In the settings home tab tests, the two evaluate-card tests each repeat the same three-line setup: flag the ad evaluate/share card as shown, record the last inflate type as "Evaluate", and open the home tab. The duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state this starting state in one line that says what it means, with test behaviour unchanged.

Right now evaluateCardGoodOpensTheStorePageAndIsRemembered and closedEvaluateCardTakesItsButtonsAway both start the same way. They call AppSettings2.setShowAdEvaluateShareCard(true), then AppSettings2.setLastInflateType("Evaluate"), then openTab(SettingsHomeFragment.newInstance()). After that they diverge: one clicks the "good" button, the other clicks the close image. Only the first test has a comment explaining that this setup copies what SettingsActivity stores for the launch after an AD card. The second just repeats the calls with no explanation. If the preconditions for showing the card ever change, both copies would need the same fix.

I'll pull the setup into a private helper, openEvaluateCard, that returns the FragmentActivity. Its javadoc will carry the SettingsActivity explanation, so the reason lives in one place. I'm not using a @Before method, because the other tests in this class open the home tab without the evaluate card, and putting these settings in a shared setup would change what those tests start from. The call order and the "Evaluate" literal stay exactly as they are, so the state each test sees does not change. The assertions stay as they are too: after a good click, isImpressionRateViewShown is true and the store page opens; after closing, isEvaluateCardShowDone is true and the good button is no longer shown. No new test is needed. The existing two should pass unchanged.